When a theme download finishes but splitting the audio from the video fails, or applying the ringtone fails, the theme is still marked as downloaded, saved, and reported as finished. A failed theme should not be stored or announced as successful.

Right now, after MediaMerger.separate returns false, the code posts notifyDownloadFailed and then keeps going. If applyRingtone is set, it still tries the ringtone. Then it calls setVideoDownloadSuccess(true), saveThemeToBox and notifyFinished. The ringtone branch behaves the same way: after notifyApplyFailed it falls through to the success path. A comment even says the theme is saved whatever the results. So listeners receive a failure callback and then a finish callback for the same result. The box also holds a theme whose video split never happened.

The smallest fix is to return right after each failure is posted, and to drop the misleading comment. That keeps each outcome to a single callback. I prefer this to wrapping the success path in a combined flag because there is no shared cleanup to run after a failure. A ringtone failure now also leaves the theme unsaved, which matches treating apply as part of success.

In RingtoneUtils, the denial branch currently reports true. It should report false, so that callers can tell a denial apart. Tests should check three cases: a split failure yields only notifyDownloadFailed with nothing saved, a ringtone failure yields only notifyApplyFailed, and full success saves the theme and calls notifyFinished once.